Several hand-written component classes (Home, Main, Options, Stands, Money and others) hold a lazily built interactor in a private property that shares the name `interactor` with the overridden `getInteractor()` accessor. This probably causes a JVM signature clash that stops the build. The components should compile and keep returning the same single cached interactor.

In HomeComponentImpl the interactor is a private `by lazy` property named `interactor`, and the class also overrides `getInteractor()` to return it. For a delegated property, Kotlin probably still generates a JVM getter even when it is private. That getter would be `getInteractor()` with the same signature as the override, which is a platform declaration clash. The same pattern appears in AppComponentImpl's StartComponentImpl, OptionsComponentImpl, CyroRioComponentImpl, StandsComponentImpl, TransferMoneyBuilderImpl, PritaRexComponentImpl, ReturnTripBuilderImpl, MoneyComponentImpl, DriverServiceComponentImpl and MainComponentImpl, so they all need the same fix.

One option is to change the interfaces to expose a `val interactor`. That would touch every contract and its callers. I will rename the backing property to `interactorInstance` and leave the public `getInteractor()` unchanged, so each interface stays as it is. The lazy initialisers stay the same, so each component still builds one interactor on first access. A test should check that the project compiles and that repeated `getInteractor()` calls return the same instance.